The theme picker activity has field names that are misleading or misspelled. The night-mode flag is called nightId even though it is a boolean. The root layout is mlinear. The second grid and its adapter are themes2 and adapter2. The custom wallpaper adapter is misspelled customAdpater. The Bingo image array is fangoImages. The adapters, listeners, load task and tests all reach into these fields, so the bad names spread across the theme code. I want them renamed to say what each field holds. Behaviour must not change at all, and the existing theme tests must still pass.

The activity has package-visible fields that several other classes read and write directly. ThemeAdapter and BingoThemeAdapter check nightId and reset mlinear's background to white when a theme is picked. CustomThemeLoadTask assigns and uses customAdpater and passes mlinear to nativeHelper.show. The click and long-click listeners toggle edit mode through customAdpater. The tests poll customAdpater until it is non-null and check mlinear's background. Because these names are used so widely, the misleading ones slow down anyone reading the theme code.

I am picking names that describe each field. nightId becomes nightMode, since it holds the "is_night" preference and only ever drives light-versus-dark branches. mlinear becomes rootLayout, because it is the LinearLayout found by custom_theme_layout and the activity paints its whole background on it. themes2 and adapter2 become bingoThemes and bingoAdapter, matching BingoThemeAdapter and the bingo_* drawables. fangoImages becomes bingoImages for the same reason. customAdpater is just a typo and becomes customAdapter.

I considered two other approaches. One is adding getters and making the fields private. That would be cleaner, but it changes the access pattern in every collaborator and the tests, which is more than a naming cleanup should do. The other is to also rename classic_theme, binfango_theme and custom_title to match. I am leaving those alone here. The view IDs in XML, such as fango_theme_selector and binfango_theme, also stay as they are. Renaming resource IDs touches layout files and is riskier than this task needs. The SharedPreferences keys "is_night" and "theme" must not change either, or saved user settings would stop being read.

Every reference has to move at once, because Java will not compile otherwise. Inside the activity that means loadSettings, initViews and the background-applying method with its fallback branches. Those branches set the selected position to 0 on a missing file, an exception or an OutOfMemoryError. Outside the activity it means BingoThemeAdapter (the status-bar check, getCount, getItem and getView), ThemeAdapter.selectTheme, CustomThemeLoadTask.applyThemeList and onPreExecute, both item listeners, and ThemeTest. I should also check for reflection or string-based field access, since the compiler would not catch those. A project-wide search for the old identifiers is probably the right check.

Some logic sits next to the renamed fields, and I need to keep it exactly as it is. The Bingo grid width stays getCount()*(50+10) dp, with 1 when the count is 0. The custom wallpaper width stays colNum*20+colNum*thumbWidth in pixels. BingoThemeAdapter still indexes themeColors at position + 6. The tint is still replaced only when the activity is not full screen and night mode is off.

For tests, the current ThemeTest suite is the safety net. It waits for customAdapter to be created by the load task. It checks the adapter counts after loading, saving and deleting wallpapers. It checks edit-mode entry on long press, and that rootLayout ends up with a BitmapDrawable background. Those tests only need their field references updated, and they should still pass unchanged otherwise. That pins down that the rename changed no behaviour. A test that toggles night mode would also confirm that the renamed nightMode flag still drives the back-button colour and the tint, but that is optional here.